AnalyticsBlock's consent-update and privacy-options bodies reach into ConsentManager through oddly named synthetic accessors such as `_access$getLoadConsentInfo`, `_access$getPrivacyPreferences`, `_access$getGetPrivacyOptionsForm`, `getConsentInformation$consent_release` and `setConsentInformation$consent_release`. These are hard to read and awkward to call or stub from tests. The block should read the loader, form loader and preferences, and read and write the consent information, through ConsentManager's plain properties. Behaviour must stay exactly the same.

Right now, when the consent-update body resumes without failure, it fetches the ConsentInfoLoader and PrivacyPreferences through static `_access$...` helpers on ConsentManager. It then calls `loader.load`. On a non-ResultFailure value it stores the ConsentInformation through `setConsentInformation$consent_release` and fires `callback.onUpdated()`. The privacy-options body works the same way. It gets the PrivacyOptionsFormLoader and preferences through accessor helpers and the current information through `getConsentInformation$consent_release`. It then loads with the application context, while the activity is used only to show the form.

The odd names are the whole problem. They obscure intent and tie the block to whatever those helpers happen to be. Tests are probably going to toggle things on `ConsentManager.INSTANCE.getLoadConsentInfo()` directly, so going through the same plain properties keeps the block and the tests on one path.

I'm switching to `manager.loadConsentInfo`, `manager.privacyPreferences`, `manager.getPrivacyOptionsForm` and `manager.consentInformation`, with the consent information both read and assigned. This only compiles if ConsentManager exposes those as accessible properties, and consentInformation must be mutable. I still need to check that and widen visibility there if needed. I'm touching nothing else: the suspension check against `suspended`, the `flag` handling and `throwOnFailure` ordering stay as they are.

A test should drive both bodies and pin down four things. The loader receives the given ConsentUpdateRequestParameters and the manager's preferences. A successful result lands in `ConsentManager.INSTANCE.consentInformation` and triggers onUpdated. A ResultFailure leaves the information untouched and skips the callback. The form loader receives the application context rather than the activity.